Several screens post app state codes (105, 113, 201, 205) to EventBus, and write debug logs, through an oddly named helper, a_2, that sits under a Jackson package path. That coupling is confusing and brittle. The call sites should go through an app-owned utility instead, with behaviour unchanged.

Right now ChatControl, when WebSocketHandler.getDefault() is null, calls a_2.l(105, EventBus.getDefault()). a_2 is imported from com.fasterxml.jackson.databind.jsontype.impl, and the name says nothing about what it does. The same call pattern recurs in MainChatFragment, ChooseActivity, TokenAllListActivity, CalendarFragment, LoginDialog, CreatePriceAlertActivity, CallbackDispatcher and MemeFragment. Alongside it, a_2.n(tag, value) serves as a logging helper. Having app logic depend on a class placed inside a third-party library's package is fragile, and it hides intent from readers.

I'm routing every call site through a small utility in io.peltalix.oxai.common.util. It gets two readable entry points: postState(code, bus) for l and log(tag, msg) for n. That means one consistent replacement, not inlining EventBus.post at each site, because I don't want to guess what a_2.l does beyond posting the code. The new helpers must behave exactly as the old ones did. A test should check that postState(105, bus) results in the same posted event that a_2.l produced. The codes passed in and the surrounding conditions, such as CallbackDispatcher's kind != 15 check, stay unchanged. I still need to sweep the remaining files for a_2 imports and calls.